The selection objects for the archived pro card, the project-hub PCPL card, the budget FOMO modal, the booking-confirmed takeover and similar queries build their field trees with helpers from a `zb` package. Those helpers have short, unclear names: `m_2.a`, `n_2.a`, `o_2.b`, and chained calls like `.e(...)` and `.c()`. Nobody can tell what a call does without looking it up, and the code is not tied to the Apollo runtime the rest of the GraphQL layer uses. Please move these selection files onto Apollo's compiled selection API. Every field, alias, nullability wrapper, argument and fragment must stay exactly as it is now.

Today yourTeamArchivedProCardSelections builds eight private lists and a public root. Each private list has two entries. The first is a `__typename` field whose type is wrapped by `o_2.b`, the non-null marker. The second is a fragment from `n_2.a(typeName, possibleTypes)`, given a nested selection list through `.b(...)` and finished with `.a()`. Root chains `m_2.a(name, type)`, then `.a("preFab")` as an alias on businessSummaryPrefab, then `.e(list)` for sub-selections, and ends with `.c()`. The same letter means different things on different builders. On the field builder `.a` is the alias, and elsewhere `.b` carries arguments, as the nativeImageUrl field in the budget modal shows. On the fragment builder `.a` builds and `.b` sets selections. A blind find-and-replace would scramble this, so I map each call by the builder it sits on.

The mapping I use is: `m_2.a` → `CompiledField.Builder`; field `.a` → `alias`, `.b` → `arguments`, `.e` → `selections`, `.c` → `build`; `n_2.a` → `CompiledFragment.Builder`, its `.b` → `selections`, `.a` → `build`; `o_2.b(x)` → `CompiledNotNullType(x)`; `k_2` → `CompiledArgument`; `u_2` → `CompiledVariable`; `s` → `CompiledSelection`.

I keep the short local names through import aliases: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. That way the `List<s>` declarations and the shape of every expression stay as they are, and only the method names change. This keeps review focused on whether each call maps correctly. I could rename everything to the full Apollo type names, but that would touch every line's structure across many files at once. That can come later. `o_2` gets no alias because the non-null wrapper is a constructor call rather than a method on a helper, so I import `CompiledNotNullType` directly and call it.

The details that must survive are small but easy to lose. In root, only businessPk and header are non-null. Every other field keeps its bare type, as the comment above root says. businessSummaryPrefab keeps the alias "preFab". The duplicate lists, header and hiringInfoAnnotation, and moreCta and viewPastProjectCta, stay as separate values, as their comments ask. Root also stays below every list it reads, so initialization order does not change. Field order in root and the possible-type lists on each fragment must match exactly.

The same conversion has to happen in the sibling selection files. The project-hub PCPL card, the budget FOMO modal and the booking-confirmed takeover are among them. The budget modal and the takeover also use `k_2` and `u_2` for arguments and variables. The projectHubPcpl root comment still talks about "o_2.b", which will read oddly once that helper is gone; it probably needs rewording. After all files move, I still need to check whether anything imports from `zb`, and whether that package can go.

A test should build yourTeamArchivedProCardSelections.root and assert a few things. There are nine fields, in their current order, with these names. Only businessSummaryPrefab carries an alias, "preFab". Only businessPk and header have a `CompiledNotNullType` type. Each object field's selections hold a non-null `__typename` field and one fragment with the expected type condition, possible types and nested root list. Similar checks on the budget modal should confirm that nativeImageUrl keeps its "input" argument bound to the "nativeImageInput" variable.